The Realm model classes for devices declare list fields as plain `List`, and Realm cannot persist those. `ProductInfo.configVersions` is one of them, and `CameraInfo` and `DeviceStatusInfo` have the same problem. These fields should be stored through Realm like the other fields. The public setters should still accept any `List`.

`ProductInfo` is a `RealmModel` annotated with `@RealmClass`, but `configVersions` is declared as `java.util.List<MiniProgramConfigDto>`. Realm only handles to-many relations through `RealmList`, so this field is probably either rejected when the schema is generated or never persisted. The setter just stores whatever list the caller passes in. `CameraInfo.videoQualityInfos` and `DeviceStatusInfo.diskBlackListLevel` have the same defect, so I'll fix all three the same way.

I'll change the field type to `RealmList` and leave the setter taking `List`, so callers such as JSON mapping code don't change. The setter will copy the incoming elements into a new `RealmList` through `toArray`. If the argument is null, the field is set to null rather than wrapped, so clearing the field still works. I still need to check how the getter's return type fits the new field type. A test should check that a null list stays null, that the elements and their order are kept, and that the object round-trips through Realm with the list intact.